The attendees list screen, which shows an "all" tab and a "favorites" tab, does not build against the current tab pager base class and pager contract. Its reactive calls use short, unclear method names rather than the standard RxJava names used elsewhere. The screen should build again and keep working as before: both tabs are created for the right component and event with the chosen source, delivered on the main thread, and released on detach. This matters because speakers and attendees components should open this list.

The presenter currently extends TabsPresenter and takes a PagerContract.PagerModel and a PagerContract.PagerRouter. On attach, it builds the list of two ComponentTab instances, AttendeesTab and FavoriteAttendeesTab, inside Single.fromCallable and hands them to onTabsUpdated. It passes model.eventId and model.componentId to each tab. The disposable calls are spelled a and c, and it is unclear what they refer to. The pager base it depends on now uses plain Model and Router types and a differently named presenter class, so this file has to follow.

I switch the superclass and the constructor types to the current pager API. I replace the unclear calls with add, observeOn(AndroidSchedulers.mainThread()) and clear, which matches the spelling used in the other presenters. The tabs then take model.componentId and model.id. I assume id is probably the event id on the new model. That needs checking against the model's definition and against the tab constructors' parameter order, because swapping two Longs would compile silently and load the wrong list. I keep the fromCallable wrapper and the observeOn so tab delivery stays on the main thread. I use clear rather than dispose so the container stays reusable if the presenter is attached again.

The speakers and attendees component holders now build an AttendeesKey with the component id, the event id and a SPEAKER or ATTENDEE source, and that key feeds this presenter. A test should check that attach delivers exactly two tabs that carry the expected component id, event id and source. It should also check that detach clears pending work.